In the full-screen series catalogue, the picked series with loaded details should get its action row: "Continuar" for the episode that the series' continue-watching item points at, "Favoritar" to mark the series, and a second tap that opens its details. Today the screen that draws this row cannot be built, because it relies on episode-resolution helpers that are missing or have unclear names. The continue-watching lookup needs to work so that users can resume a series from the catalogue where they left off.

Right now `PlayerUtils.buildEpisodeListState` picks the episode to continue. It takes the connected playlist id, using 0 when that id is null, and looks up a continue-watching item through `g61.o0`. It keeps `selectedSeasonEpisodes` only when `selectedSeries` has the same id as the request. Then it resolves the episode through `g61.m0`, falling back to `EmptyList.INSTANCE`. `EpisodeDetailsContent` is its only caller. That component already calls `MediaUiUtils.findMaxByLength`, but `MediaUiUtils` has no such method, so the screen cannot be built. Its other state reads, such as `favoriteIds` and `seriesDetails`, also need to line up with the real `PlayerState` fields.

I could leave `buildEpisodeListState` in `PlayerUtils` and add the missing helpers there. But the caller already expects `findMaxByLength` in `MediaUiUtils`. Putting the lookup, the episode resolution and `buildEpisodeListState` together there keeps the whole continue-watching logic in one place. In `PlayerUtils` I leave a note saying where it moved. I replace the `g61` calls with named helpers, and I use `CollectionsKt.emptyList()` for the fallback list. The helpers' exact meaning is a guess drawn from the names and the callers, and I'll note that in their docs.

`findMaxByLength(playlistId, seriesId, items)` picks the series' item. It keeps items whose `playlistId` matches, whose `contentType` is "series" and whose `parentId` equals the series id. Among those it returns the one with the greatest `updatedAtMs`, or null if none match. `resumeEpisode` returns null when there is no item. Otherwise it looks for the episode whose id equals the item's `contentId`, first in every season of `details.episodes` and then in the season episodes. If neither has it, the result is null, so "Continuar" does not appear for an episode that cannot be resolved. It must cope with null details. The season-episode guard matters: episodes left over from a different series must not resolve.

The test should drive the full-screen series route with two series in one category. The first should have loaded details with two episodes, plus a continue-watching item in playlist 7 that probably points at the second episode under that series as parent. The test should check three things. The picked series shows "Continuar" for that episode. "Favoritar" marks the series. A second tap opens its details. It should also confirm that a series whose details belong to another id does not get the row. A useful extra case is a null connected playlist id, which should look items up under 0.